HomeXdActivity no longer compiles against the updated helpers. The refresh methods of FilInfoFragment and ALaUneFragment take differently named parameters, and the no-internet dialog helper no longer takes a context. The screen should build again and keep its current refresh and retry behaviour.

When the user reselects a bottom-navigation tab, the activity sends the fragment's tag and reloads. For NAV_FIL_INFO it calls getDataFromVM(isSwipeRefresh = true), and for the default branch it calls getDataFromServer(isRefresh = true). Neither named argument exists any more. The flags now seem to be phrased the other way round, as showRefresh and showRefreshLoader. The old "true" most likely meant "this is a silent refresh, so no loader". The matching value is therefore false, not true. I need to check both fragment implementations to confirm that mapping before I flip the values.

The ERROR_NO_INTERNET_CONNECTION branch passes `this` into displayNoInternetAlertDialog. The helper now gets its context some other way, probably as a receiver, so I drop that argument. The retry lambda still calls Pulsar.downloadAllAudio(TrackListActivity::class.java), and the cancel action stays null. ArticleActivity and TrackListActivity need the same call-site fix. A test should check two things. First, reselecting each tab reloads data without showing a loader. Second, the dialog's retry action still starts the full audio download for TrackListActivity.